insertSlotOffset is meant to behave exactly like insertSlot, but it derives extraDelay from definition.alpha with a different multiplier. Slots scheduled through the offset path therefore get the wrong extra delay. Both paths should compute the same extraDelay for the same object definition.

Right now insertSlotOffset loads the ObjectDefinition3 for a non-negative id and sets selection from definition.animIndex times 988347075, then extraDelay from definition.alpha times -1063361475. Its doc comment says this factor is the only deliberate difference from insertSlot. That difference is the bug. The stored alpha field is probably kept in an encoded form that a fixed multiplier turns back into the real value, so a mismatched constant gives a meaningless delay. I'll switch the factor to -936204619, which I'm taking to be the one insertSlot uses; I'll check insertSlot before committing. I'll also cut the comment down to "Same as insertSlot."

I'm keeping the method rather than routing calls into insertSlot. Its parameters include time and delay, and it may differ from insertSlot in ways beyond this factor, so merging them is a separate decision. The id < 0 path never reads alpha and is unaffected. A test should build a definition with a known alpha, call insertSlot and insertSlotOffset with the same inputs, and assert the resulting extraDelay is identical.